The schedule transfer screen cannot report a refused transfer in the shared way other transfer screens do: over the limit, not enough funds, a duplicate transfer, or a general failure. It should show each of these errors clearly, so users know why a scheduled transfer did not go through.

Today ScheduleView extends only BaseView and ScheduleNavigator. The presenter also uses the view as its navigator. Nothing in the contract lets shared transfer-result code treat the schedule screen as a screen that shows transfer errors. I am adding a small interface in app.transfer.confirm. It asks for getActivity plus one show method for each failure kind: limit, insufficient funds, duplicate, and general. ScheduleView will extend it. I could declare those methods directly on ScheduleView, but then any error-handling code would have to depend on the schedule screen specifically. A separate contract lets that code depend on one narrow type that other screens can implement as well.

Every implementer of ScheduleView, probably MoveMoneyConfirmAmountActivity, now has to provide the four show methods and getActivity. I still need to check whether the activity base class already supplies a matching getActivity. I also need to check whether the result handlers should take the new type. A test should pin down that each refusal kind reaches its own show method, and that anything unrecognised falls back to the general error.